The bottom-sheet shadow controller is hard to read and maintain because it refers to its slide callback type, its "no result" value, its constructor marker and the lifecycle's observer methods through short, unclear names such as `l_2`, `v`, `j_2`, `a` and `c`. I want it to use the standard Kotlin function and Unit types and the lifecycle's named add and remove observer methods, matching the readable Koin names the surrounding bottom-sheet wiring now uses. Behaviour must stay exactly the same: NaN slide offsets are skipped, the alpha mapping is unchanged, and the observer is registered on create and removed on destroy.

Today `BottomSheetShadowController` keeps `shadowAlphaObserver` as an anonymous `l_2<Float, v>` whose method `n` ignores a NaN offset and otherwise sets the shadow view's alpha to offset plus one, so -1 gives 0 and 0 gives 1. It returns `v.a`. In the constructor it registers a `LifecycleObserver` through `lifecycle.a(...)`. On create that observer adds `getShadowAlphaObserver()` to the `SlideObservable`. On destroy it removes it and then unregisters itself with `lifecycle.c(this)`. A second constructor takes a mask and a `j_2` marker and substitutes a fresh `Rect` when bit 0x40 is set. The logic is fine, but none of these names say what they are, so a reader has to guess that `l_2` is a one-argument function, `v.a` is Unit, and `a` and `c` mean add and remove.

I plan to switch to `Function1<Float, Unit>` with `invoke` returning `Unit.INSTANCE`, use `addObserver` and `removeObserver` on the lifecycle, and type the marker parameter as `DefaultConstructorMarker`. The factory and scoped-definition code around this class is moving to `Function1`, `Function2`, `Lambda`, `Intrinsics` and the Koin scope and parameter types in the same way, so this keeps the module consistent. I keep the observer as a field holding one anonymous-class instance rather than building a lambda at each call site. The comment explains why: removal on destroy must find the exact object added on create, so the getter has to keep returning that same instance.

Changing the getter's return type and the marker parameter type affects every caller. `SlideObservable.addObserver` and `removeObserver` probably need to accept `Function1<Float, Unit>` now. Any code that calls the mask-and-marker constructor also needs to pass the new marker type. I still need to look at both before relying on them.

A test should check four things. A NaN offset leaves the shadow alpha untouched. Offsets of -1 and 0 produce alpha 0 and 1. After ON_DESTROY the same observer instance is removed from the slide observable and the lifecycle observer is gone. Calling the mask constructor with bit 0x40 set uses a new `Rect` instead of the one passed in.